The game-play binding class does not line up with the standard AndroidX data binding library. Its constructor takes a project-local binding component type. The view-mapping call omits the component argument. The field-change callback's parameters are in a different order from the library's. The LiveData import uses an unclear placeholder name. The class should build and run against the stock data binding runtime, like the other binding classes being moved over.

GamePlayBinding currently imports databinding.BindingComponent and uses it as the first parameter of its private constructor. The public constructor calls mapBindings(view, 13, null, VIEW_IDS) with no component argument. It overrides onFieldChange(int field, int extra, Object id). These shapes do not match what the AndroidX ViewDataBinding base probably expects. The library's mapBindings likely takes the DataBindingComponent first, and its onFieldChange is likely ordered as (int localFieldId, Object object, int fieldId). As written, the override may not override anything. The class also imports androidx.lifecycle.I_2, a name whose meaning is unclear, where MutableLiveData is what the slot-0 LiveData needs.

I will switch to androidx.databinding.DataBindingComponent in the constructor and drop the local BindingComponent import. I will pass null as the leading component in mapBindings and keep the array size of 13 and VIEW_IDS as they are. In onFieldChange I reorder the parameters to int, Object, int but keep the names field, id and extra, so the body's guard (field != 0 || extra != 0) keeps its meaning. Renaming locals would only add noise. The U_2 import and the view casts stay untouched. The view indices must still match the layout, or construction fails with a ClassCastException.

The other binding classes need the same treatment: RefreshListBinding7, MainScannerBinding and BelleVelDialogBinding. I still need to check the parent ButtonProgressBinding constructor so it accepts a DataBindingComponent. A test should construct the binding from an inflated layout without a cast failure. It should also check that onFieldChange returns false for a nonzero field or extra.